The Timer command class has some needless clutter: the days part of the timer message goes through a String.format("%s", ...) wrapper that does nothing, and the set command stores its total in a throwaway local. Tidy both, keeping the output and behaviour the same.

When the timer message is built, the days count is appended to the StringBuilder as String.format("%s", days + " Tag") or "... Tage". The concatenation already produces a String, so formatting it with "%s" returns it unchanged. It costs a format call and hides intent. I'll append the concatenated text directly. The "%02d" formatting for hours stays, because that one actually pads. The singular/plural split on days == 1 and the trailing ", " are untouched.

In the set handler, the total seconds are computed into a local settime and then copied into elapsedTime. I'll assign the expression straight to elapsedTime. The arithmetic is the same int math, so the overflow the existing comment describes for very large day counts is still there. This is a pure cleanup, not a fix. A test should confirm the message text for 0, 1 and several days and that a valid set value gives the same elapsedTime as before.